The button row still builds its modifiers through helper calls with unclear names in androidx.compose.foundation.layout, so nobody reading it can tell that the buttons get a minimum width or that the gap after the first button is a fixed-size spacer. The calls should use the standard, named Compose size modifiers, with the same layout as today, matching the other dialog and button screens.

In ButtonRowContent both branches pass F.J_2.e a modifier built by androidx.compose.foundation.layout.c_2.k(…, 90, 0.0f, 14). In case 0 that is followed by an r.c_2.a spacer sized with c_2.h(companion, 8). From the arguments, k is probably the widthIn builder and h is probably size, but the names don't say so. The sibling files (DialogContent, ButtonWrapper, OverlayScreenKt, SearchBarContent, and the Spacer companion) use the same pattern and get the same treatment. So I'll map c_2.k to SizeKt.widthIn, c_2.h to SizeKt.size, and in the larger file c_2.l to SizeKt.width, b_2.l to PaddingKt.padding, and the c_2.a and c_2.c fields to the fill constants.

I'll keep every argument exactly as it is now. That includes the trailing default mask 14, the 90 and 8 values, the enabled flags, and the composer flag integers. That way this is purely a naming change and not a layout change. I also won't touch F.J_2.e or r.c_2.a, so the scope stays small. The only new things are the SizeKt import and, in the larger file, the PaddingKt import. A check should confirm that both button variants still measure at least 90 wide and that the case-0 spacer is still 8 by 8.